The Robolectric UI tests repeat the same boilerplate everywhere. To read text or click a view they write `activity.getWindow().getDecorView()` every time. They spell out `AppContext.user().getToken()` for each backend call, and they build request bodies as HashMaps field by field. Some helpers are copied from one test to another, such as setting a pay password. All this noise hides what each test checks and makes new tests slow to write. The rebate tests and their siblings should read as plain scenario steps and behave exactly as they do today.

In the rebate test, most activity-level lookups go through `getWindow().getDecorView()`. That covers clicking the rebate tile `R.id.ll5` from `BrisavanActivity` and the `ll1` tab in `ProfileOrderActivity`. It covers polling `jinrishengyu` for the remaining count, reading `receiving_return` and `statusTxt` on `FanLiOrderDetailActivity`, and finding the DialogX positive button. The wallet, search and blind-box tests have the same pattern, along with long token and request-body calls.

I'm putting small helpers in the shared test base. The `root(activity)` helper returns the decor view. I also want a `text` overload that takes an Activity, and the base probably also needs `token()`, `body(...)`, and a shared `setPayPassword` for tests that use them. I'm using the decor view rather than `findViewById` on the activity because the DialogX button lives in the window's decor and not in the content view. That means `root(a)` must keep returning exactly the decor view. The `text(Activity, id)` overload should resolve against that same root, so the `jinrishengyu` and `receiving_return` polls see the same tree as before. Where a test already uses `activity.findViewById` on content views, as with `listview` and `fanli`, I'll leave it alone, because those behave the same either way.

There is one edge to watch. Most of these lookups run inside `waitFor` lambdas, and the new helpers are called there too. The root is fetched fresh on each poll, as it was before, so nothing is cached across an activity recreation. In the other files some locals were already captured once. Those now capture `root(coins)` or `root(profile)` the same way, so the behaviour matches. The `text(Activity, int)` overload has to sit beside the existing `text(View, int)` in the test base without becoming ambiguous.

No production code changes here; this is a test refactor. The check is that the rebate assertions keep passing unchanged. The plan list has three rows, the statuses read "领取\n免费" and "已失效", and the remaining count drops from "3" to "2" after claiming. The settled order shows "20.90 元", a hidden `fanli`, and "有效订单". I'll also make sure the dialog button lookup still resolves.